In the hordes command handlers, the player-only checks test `source.getEntity()` for null before also checking whether it is a `ServerPlayer`. The null test is redundant and makes the guards noisier to read. The checks should be simplified with no change in behavior for players, console or command blocks.

Two handlers in HordsCommand gate their work on the command source being a player. One toggles a per-player setting read from the "enabled" bool argument. The other looks up a client `Minecraft` instance. Both currently write `source.getEntity() != null && source.getEntity() instanceof ServerPlayer`. In Java, `instanceof` already yields false for a null reference, so the null check adds nothing. It also calls `getEntity()` twice. Dropping the null test leaves a single `instanceof` check, and where a pattern variable `player` is bound, it is still bound exactly when the branch runs.

I'm not reaching for `getPlayerOrException` or `getPlayer()` instead. Those would change the failure path, which either throws or has different semantics. The existing comments say non-player sources should fall through and return 0. Console and command-block sources have a null entity and still fail the check, and non-player entities still fail too. A test should confirm that a console source gets 0 from both handlers and that a player source still passes.